The generated serializers for the response and body models, PronunciationResponse among them, open their composite decoder and encoder through a method called `b` on `Decoder` and `Encoder`. Those interfaces probably don't offer that method, so the serializers can't open a structure. They should open structures through the standard `Decoder`/`Encoder` entry point so that encoding and decoding of these models work again.

Right now `deserialize` gets its reader `a_2` from `decoder.b(serialDescriptor)`, and `serialize` gets its writer `b_2` from `encoder.b(serialDescriptor)`. The rest of each method uses the short names on those wrappers: `A` for the "should I write this default/null" check, `D` for writing a string, `d` for closing the structure. The names `a_2` and `b_2` are unclear to me. Neither `Decoder` nor `Encoder` probably declares `b`; the real entry point is `beginStructure`, which hands back a composite decoder or encoder. So I want to call `beginStructure` and wrap its result in `a_2` and `b_2`. I still need to confirm that both classes have constructors that take that composite.

Wrapping is cheaper than rewriting every `A`, `D`, `d` and `s` call in each serializer to the library's own method names. It also leaves the field logic untouched: in PronunciationResponse, `presentMask` and the rule that a null `audioUrl` is written only when `output.A` returns true. The same two-line fix is needed in QuizSubmitResponse, TtsBody, TtsResponse, RedeemBody, TodayArticleBody, OutboxOp, RedeemResponse, QuizSubmitBody and probably other serializers. A test should round-trip PronunciationResponse with `audioUrl` both set and null, and check that an omitted `audioUrl` decodes back as null.